The screen tests across modules each carry their own way of polling the main looper until a calculated result appears. The EMI package has one helper class, banking has another, and the GST/VAT, stock and loan tests have private or inline loops with differing iteration limits. Everyone wants one shared set of screen-test helpers that every module's tests use, so the waits behave the same everywhere and the copies stop drifting.

Right now the EMI tests have a helper class in the emi.ui package. It offers start, binding, started, sharedFile, forgetFileRoots and a waitFor that sleeps 20 ms and idles the main looper for up to 150 rounds. BankingTestSupport repeats the same loop in resultOf and rowsOnceListed. It also has its own FileProvider cache-clearing helper, which probably duplicates forgetFileRoots, though I still need to check that. GstVatActivitiesTest keeps a 100-round loop in a private waitFor, and StockCalculatorActivityTest, HomeLoanEligibilityActivityTest and LoanInterestCalculatorActivityTest each inline one.

I'll move the class up to the root package as ScreenTestSupport so any module can import it statically. I'll also add resultOf there, built on waitFor with the "any digit" condition that banking and GST use. The cap goes up to 250 rounds, because this one limit now has to serve every screen, including the slower ones. Every caller then needs its imports switched and its local loops deleted. BankingTestSupport keeps only its list and date-picker helpers, with rowsOnceListed calling the shared waitFor. One thing stays the same in behavior: waitFor returns quietly on timeout, so each test's assertions still have to catch a result that never arrives. Existing assertions should keep passing unchanged.